The warning about a nested floating object positioned relative to a paragraph that has a negative indent checks the wrong indent value. It should fire when the paragraph's left indent is negative, so that users get the warning in the cases where the rendered position can actually come out unexpected.

In DocumentWalker the check applies when info.getRelativeTo() is 2 and the current node has an ancestor of type 7. It then casts the type-8 ancestor to ContentBlock and tests whether getParagraphFormat().getIndent() is below 0.0. That getter is probably not the value that matters here. The indent that shifts the floating object is the paragraph's left indent, w:ind left, stored under key 1160. As far as I can tell, getFirstLineIndent is the accessor that reads key 1160, which is how LayoutUpdater reads it too. I still need to confirm this by looking at both getters. The accessor name looks misleading, so I am adding a comment that records which key it reads.

The fix is to switch the comparison to getFirstLineIndent() and leave the rest of the condition and the warning text unchanged. A test should build a paragraph with a negative w:ind left that contains a nested floating object positioned relative to it, and assert that the warning is reported. A second case with a non-negative left indent should produce no warning.